The custom widget constructors use local names that say little about what they hold. The TypedArray is called obtainStyledAttributes, the same as the method that returns it. The LayoutInflater is called from, and the attribute set and a font string are called set and string. This makes the constructors harder to read and review, especially where the attribute reading and the inflation sit side by side. The wanted outcome is that these locals are named after what they contain, with no change at all in how the views behave.

In the expandable view's constructor, when attrs is non-null, the code obtains a TypedArray into a local named obtainStyledAttributes. It reads headerResId, expandableResId, startExpanded (default false) and inflateResources (default true), then recycles it. If inflateResources is true, it takes a LayoutInflater into a local named from. It inflates the header against this parent without attaching and adds it at index 0, then inflates the expandable body and appends it. Neither local name says what the value is, and from.inflate(...) reads like a static call.

I plan to rename them to attributes and inflater, which matches what the sibling text widgets are moving to. In those, set becomes attrs, the TypedArray becomes attributes, and string becomes fontName. Renaming only the locals is the smallest way to clarify the code. Extracting helpers or restructuring the attrs == null branch would widen the change for no gain. I also keep the comments about defaults when attrs is absent and about where each inflated child goes, since the behaviour they describe stays the same.

This is purely lexical, so the edge cases are only about scope and shadowing. The new names must not clash with fields or parameters in the constructor. The constructor parameter is already attrs, so the TypedArray can't take that name, which is why attributes fits. I should check that no later code in the method still uses the old names. There is nothing new to test. Existing tests for collapsed or expanded start, header ordering at index 0, and the inflateResources=false path should keep passing unchanged.